The map view loses map commands in two cases. A command that arrives before the map has finished its posted inflation is stored but never applied. After the view is detached and re-attached (for example when scrolled away or moved between containers), it stops reacting to commands entirely. The view should apply the latest command once the map is ready, and it should keep receiving commands across detach and re-attach.

Right now the command handler stores `lastMapCommand` and calls `executeCommand`, but that call does nothing while `mapView` is still null. Nothing replays the stored command later, so an early command is simply dropped. To fix this, once inflation finishes and `onAttach` has run, I re-execute `lastMapCommand` if one is set, before `onMapReady` is called. The other problem is in `onDetachedFromWindow`. It calls `dispose()` on the `CompositeDisposable`, and a disposed composite throws away every later `add`. Because of that, even re-subscribing would do nothing. Switching to `clear()` drops the current subscriptions and leaves the composite usable.

To re-subscribe I override `onAttachedToWindow`. I don't want to subscribe before the setup method that assigns `id` has been called, so a flag records that commands were requested. I use `disposables.size() == 0` as a guard so that a first attach after setup doesn't create a second subscription. A test should send a command before inflation and check that it is applied after. It should also detach and re-attach the view, send a new command, and check that it runs exactly once.